QrPayResult, like several other model classes in app.ui, depends on helper classes with unclear names and odd packages (RuntimeChecks, and HashUtils under androidx.activity) for its null checks, equality and hashing. That is hard to read and ties the class to utilities that do not belong there. These classes should use the standard Kotlin and JDK equivalents. Behaviour must not change: the same constructor null checks, the same equality rules and the same hash values.

Today the QrPayResult constructor calls RuntimeChecks.checkNotNullParameter for "status" and "message". equals compares status, message and receipt through RuntimeChecks.areEqual. hashCode starts from Boolean.hashCode(ok) * 31 and folds in status and message with HashUtils.combine(field, acc, 31). A null receipt adds 0 at the end. The same pattern, under different helper names, appears in App, MailPreview, TaraPending and NearGroup, so I am converting them all together to keep them consistent.

The null checks and equality map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For hashing I could write status.hashCode() directly, since both fields are non-null. But Objects.hashCode(field) is null-tolerant and matches how the helper is probably used across the other classes. So I am inlining each combine step as (acc + Objects.hashCode(field)) * 31. I still need to confirm that this is exactly what HashUtils.combine computes. If the order of the add and the multiply were different, hash values would shift. That would matter to anything that stores or compares them. The receipt tail, which returns i + 0 when receipt is null, stays as it is.

Once no class references RuntimeChecks and HashUtils, those helpers may become removable, but I still need to check for other callers. Tests should pin down three things. A null status or message passed to the constructor throws and names the parameter. Equal instances, including ones with a null receipt, have equal hash codes. A known input produces the same hash value before and after the conversion.